The company search list misbehaves in several ways. When the screen is opened with the rotation option, the layout flips but does not take the swapped size, because its size is read before anything has been measured. Saving or unsaving a company can mark the wrong row, or crash, if the list is reloaded or paged while the request is still running. The search reader is not reliably set up when the screen opens or released when it closes. Also, the background task can read the shared query while the UI thread is changing it. All of these should be fixed.

In onCreate, when isRotation is set, the code reads mainLayout.getWidth() and getHeight(), rotates the layout by 180, and writes those values back swapped into the layout params. At that point nothing has been measured, so both values are almost certainly zero. The rotation takes effect, but the size swap sets the layout to zero by zero or to something meaningless. To get the real values, the read has to happen after the first layout pass. I will register an OnGlobalLayoutListener on mainLayout's ViewTreeObserver, remove it as the first step inside onGlobalLayout so it runs once, and then do the same rotate and swap with real measurements. Calling requestLayout there causes another layout pass, and that is exactly why the listener must come off first. I use removeGlobalOnLayoutListener because it works on older API levels as well.

The save and unsave result handling in onPostExecute looks up the row with companyListAdapter.companyList.get(Integer.parseInt(itemPosition)). The position is recorded when the star is tapped, but the request is asynchronous. If the user pages, re-sorts or searches again before it returns, that index points at a different company, or at nothing, and setSAVED then changes the wrong item or throws. The code already keeps starViewMap and saveViewMap keyed by position for the views. I will add a saveItemMap in the same style that stores the CompanyListItem captured at tap time, and use it for setSAVED("1") and setSAVED("0"). I could instead look the company up by some id in the current list. But capturing the object fits the existing pattern and flags the object the user actually tapped. The star and text views are still taken from their own maps, so their behaviour stays as it is.

DoBackgroundTask currently clones the shared query inside doInBackground, on the worker thread. The comment says this copy exists so the UI thread can change page, taskName or save keys while the task runs. Cloning a HashMap off the UI thread while the UI thread may be writing to it is itself a race. Moving the clone into onPreExecute puts it on the UI thread, right when execute is called, before any later changes. onPreExecute has no parameter, so it clones the activity's query field directly. That only works if every caller passes that same shared map to execute. I need to check all execute call sites, because a caller that builds its own map would have its argument ignored.

reader_search_company needs to be initialized when the activity starts and released when it is destroyed. I will call InitSearchList() in onCreate right after context is assigned, which is probably where that reader is set up. I will also call reader_search_company.release() in onDestroy next to the MainApp reader release. The release runs unconditionally, so I need to confirm that InitSearchList always leaves the field non-null. Otherwise onDestroy would throw.

Edge cases: the layout listener must not stay registered, or the rotation and swap would keep repeating. A save response may arrive after the list has been replaced, and then the item it updates is no longer displayed. That is harmless, and it is better than touching an unrelated row. Entries in saveItemMap are overwritten per position, just like the two view maps.

Tests should cover these cases. With isRotation set, the layout should end up at the swapped real size. Tapping save and then paging before the response should set SAVED on the originally tapped company and leave the row now at that index unchanged. Changing the query right after execute should not change which task onPostExecute dispatches on. Finishing the activity should release the search reader without errors.